The list adapters each name the same multi-select operations differently: isInEditMode, isEditMode or isSelectionMode; setChecked/isChecked or setSelected/isSelected; getCheckedCount or getSelectedCount; isAllSelected. Every click listener has to know which spelling its adapter uses. Give them one shared vocabulary so listeners read alike and are easy to maintain.

In this listener a row tap first asks owner.adapter.isInEditMode(). If it is true, the tap flips the check for the row id through setChecked/isChecked, reads getCheckedCount into the delete and add-to labels, and picks the select-all label from isAllSelected. The sibling listeners do the same thing with other spellings. My plan is to standardise on isMultiSelectMode, setSelected/isSelected, countSelected and areAllSelected. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. This file only changes its calls. The behaviour stays the same, including the use of (int) id as the index, which still relies on ids matching positions.

The adapter classes themselves need the matching renames, and that is probably where the real work is. I still need to check each one. EditToggleClickListener still calls setEditMode, so I have to confirm that this adapter keeps that setter. The build should catch any caller I miss. A test should toggle a row in multi-select mode and check the count labels and the select-all label switch once every row is checked.